The app has no localized strings for two track-related actions on the map: fetching the default track and resetting the current track. Screens that want to offer these actions cannot show a translated label in English, Russian or Ukrainian. They end up with hardcoded text or cannot show the action at all. These labels need to be available through the usual generated resource accessors, `Res.string.get_default_track` and `Res.string.reset_track`, like every other string. They must resolve to the right language, and lookup by name must find them too. That keeps the UI consistent across locales.

This accessor file declares one private `Lazy<StringResource>` delegate per string key. Each delegate builds a `StringResource` whose id has the form "string:<key>", and it lists a `ResourceItem` for the en, ru and uk qualifiers plus the unqualified default. Each item points at the matching strings.commonMain.cvr with a byte offset and length. A public `Res.string.<key>` extension reads through that delegate. `_collectCommonMainString7Resources` then puts each property into a name-keyed map. Its comment says calling it builds all 24 objects at once. The two track keys are missing here, so nothing in Kotlin can reference them.

I follow the existing pattern exactly instead of inventing a helper or a separate file. I add `get_default_trackDelegate` and `reset_trackDelegate` with ids "string:get_default_track" and "string:reset_track", each carrying its four locale items. Each gets a public extension, and each gets a `map.put` entry at the end of the collect function. The per-locale offsets and lengths have to match where these entries actually sit in each cvr file. The default and en values come right after the previous entries. For example, reset_track in values-en starts at 33323, which is one byte past 33277 plus 45 bytes. I should check that the strings XML and cvr files contain these keys at those positions, because a wrong offset silently returns garbage or the wrong text.

There are a few edge cases. The file's own comment warns that duplicate keys in the map overwrite silently. So I check that neither name already exists in another collect function, and I keep the map key, the key argument, and the "string:" id paired for each. The count comment needs to go from 24 to 26 so it stays truthful. Alongside this, the drawable accessors gain `drawer_driver`, and that collect comment moves to 25. Those changes land in the same resource regeneration.

A test should cover three things. First, `Res.string.get_default_track` and `Res.string.reset_track` each return the same instance on repeated access. Second, after running the collect function, the map contains both keys, each mapped to that same instance. Third, resolving each resource under en, ru and uk, and under no qualifier, gives non-empty text rather than a neighbouring entry's text.